In the member benefits list, a recycled row can show the wrong benefit's content. When a view holder is rebound before an earlier benefits request returns, that late reply still fills the frame. Each row should only ever show the content for the benefit it is currently bound to.

Right now the bind code in MemberBenefitsAdapter calls ApiService.instance.memberCenterBenefits with bfListData[position].id and an anonymous PofiNetCallback. In onSuccess it gives up only when result.data?.displayType is null or holderFrame.itemView is not attached to the window. A recycled holder is usually still attached. So when it is rebound for a new position, the reply from the old request passes both checks and adds a fragment for the wrong benefit. The attach check cannot tell one bind apart from another.

I'll mark the item view with the callback of the latest request by setting itemView.tag to the callback in its init block. In onSuccess I'll drop the reply unless the tag is still that same callback, compared by identity with !==. An alternative is to compare the benefit id, but the same id could come back at another position. I should check that nothing else in the file uses this item view's tag. A test should rebind a holder quickly and confirm that only the second reply adds a fragment.